In the toast dialogs, once a title is set to empty, the title view is hidden for good. Setting a non-empty title later changes its text but leaves it invisible, so a reused dialog shows no title. Any later non-empty title should make the view visible again.

Right now ToastEditOptDialog.setTitle writes the text to tvTitle and sets the view to GONE when the title is exactly empty, which it checks with "".contentEquals(title). No branch ever sets it back to VISIBLE. getDefault starts the dialog with an empty title, so the title view is hidden from the start. Any title set afterwards is invisible, and the Javadoc even says so. The fix is to make visibility follow the current title: GONE when it is empty, VISIBLE otherwise.

I keep the contentEquals check rather than casting to String. That way a Spanned title works, and a title made only of spaces still counts as non-empty. ToastOptDialog has the same one-way hiding and needs the same branch. ToastConfirmDialog and ToastListOptDialog also need it, and there I should drop the (String) cast for TextUtils.isEmpty. The Javadoc and inline comments have to be updated to match. A test should set "" and check the view is GONE, then set a SpannedString and check it is VISIBLE and shows the text, across all four dialogs.